The command-line launcher that starts a delivery in autonomous mode no longer builds against the engine's current API. The engine entry points it uses to set the log level and configuration, load the delivery, register variables and the report writer, run the session and read the final status have new names. Generating the session id has also changed. The launcher needs to work with the engine as it is now, and behave exactly as before: same session setup, same BEGIN/END console output, and the same mapping of the final status to the printed message and exit code.

The launcher builds a MainEngine in autonomous mode and calls it in sequence. It sets the log level if one was given, then the configuration code, the parent session id and the launch mode. It records the local host name and picks a session id, either the one passed in or one generated from the command line. It loads the delivery from a repository stream or from a file, then sets the session name and variables and attaches an ExecutionReportWriter over the output buffers. It starts a FileLockWaiter thread, runs the session synchronously, and finally reads the finished status: -2 means killed, -1 is the next case. The engine's methods have probably been renamed as part of a wider rework, and the launcher still calls the old names: setLogLevel, setConfigurationCode, setHostName, loadDeliveryFromStream, loadDeliveryFile, setVariables, setResultMonitor, execute and getFinishedStatus. SessionIdGenerator.generate is in the same situation.

I am moving each call to its current counterpart: setStamp, setConfiguration, setGuestHost, initSessionFromStream, initSessionFromFile, addVariables, addListener, startSession, getStatus and generateSessionId. The arguments and their order stay the same. I could instead put the old names back on the engine as thin delegates. That would leave two names for every operation, though, and the rest of the codebase is being moved to the new names as well, so the launcher should follow.

The renames are not all obviously one-for-one, and several need a check. I need to confirm that setStamp with an Integer really controls the log level. I also need to confirm that addVariables on a fresh engine gives the same result that setVariables did. If addListener appends to a list rather than replacing a single monitor, that does not matter here, because only one writer is attached. startSession has to keep the meaning of its two boolean flags and still block until the session ends; otherwise the error stream is restored too early and the status is read before the session finishes. The most important check is getStatus: it must keep the same encoding, with -2 for a killed session, -1 for the next case and the other values as before. The launcher's exit code depends on that encoding.

For testing, I would run a small delivery from a file and one from a repository stream. Each run should print BEGIN and END, write the expected outputs through the report writer, and create its session under the sessions directory. Supplying an explicit session id should use that id as given. A kill through the lock file should print "Killed" and give the status that goes with -2.